When a file being opened for deserialization is not GZIP data, or has a bad object stream header, the method throws, but the underlying file handle stays open. Repeated failed loads leak descriptors and can keep files locked. The file should be closed whenever opening fails.

Right now the method opens a FileInputStream and then builds a GZIPInputStream and an ObjectInputStream on top of it. Both constructors read headers. A non-GZIP file fails in the GZIPInputStream constructor with an IOException, and a bad object stream header fails with StreamCorruptedException. In either case the exception leaves the method while fis is still open, and nothing ever closes it. On success, the returned ObjectInputStream owns the chain and the caller closes it, so only the failure path leaks.

I'll wrap the two wrapper constructions in an inner try. On IOException, which covers StreamCorruptedException, it closes fis quietly and rethrows the original exception. That way the outer catch for FileNotFoundException and any later handlers see the same exception as before. I won't use try-with-resources, because that would close the stream on success too, and the stream is the thing being returned. A close failure is swallowed so it can't hide the real error. A test should load a non-GZIP file and a GZIP file with a corrupt object header, check that the same exception as before is still thrown, and confirm the file can then be deleted or reopened.